When sending a feed post fails, the "Sending..." popup stays on screen even though the controls become usable again, so the user cannot tell the send failed. Separately, opening the compose screen from the main page should bring up the keyboard after a short delay, with the keyboard work done on the UI thread instead of a separate timer thread.

Today, when SendFeedActivity is started with flag "MainActivity", it creates a java.util.Timer and schedules a TimerTask. The task looks up the InputMethodManager from sendfeedContentEditView and toggles the soft input. A TimerTask runs on the Timer's own background thread, so the keyboard is driven off the UI thread. The Timer is also never cancelled, so its thread stays alive after the task runs. I want to post a Runnable with new Handler().postDelayed instead. It is built in the activity on the main thread, so it posts to the main looper. The class already relies on that pattern in MyHandler, and it needs no thread or cleanup. Calling runOnUiThread from inside the TimerTask would also fix the thread, but the Timer would remain. The body and delay stay the same. The caveat remains that toggleSoftInput flips the keyboard, so an already-visible keyboard gets hidden.

The other problem is in MyHandler. On what 2 it re-enables cameraImageView, commitButton and contentText but leaves popMsgWindow up. I am adding popMsgWindow.dismiss() there and updating the doc comment. I still need to check that popMsgWindow is always shown before a failure message can arrive. A test should confirm that a failed send hides the popup and unlocks the controls, and that the keyboard appears after the delay without a Timer thread.